The overlay panel's completion check reads `host.playback` as a `ConfigReport`. The loader screen's `playback` field, the sound currently playing for an entry, now has a different type, so this read no longer matches. The overlay must keep detecting when playback finishes.

Right now OverlayPanel, inside the branch where `text.limit >= text.buffer.size`, resets `model.lastTime` to `Long.MIN_VALUE` and pulls `host.playback` into a local typed as `ConfigReport`. If that local isn't null, the code reads completion from the first element of its payload array. LoaderScreen has changed its `playback` field, documented as the playing sound of the current entry, to `BackendRegistry`, and it no longer imports `ConfigReport`. So this assignment won't compile unless the local's type matches.

The smallest fix is to retype the local `receiver` as `BackendRegistry` and swap the `ConfigReport` import for `app.backend.BackendRegistry`. I'll leave the null check and the completion logic as they are. I still need to confirm that `BackendRegistry` exposes the same payload array so the first-element read keeps working. I also need to check for other readers of `playback` that still expect the old type. Some code, such as TaskRunner, still calls `app.config.ConfigReport` by its full name, so that class is probably still needed elsewhere.

A test should cover two cases. With `playback` null, the branch should still skip the payload read. With a non-null playback, the finished state should come from the first element of its payload array.